The class that detects the app going to the background is named jg_2, and its fields are a, b and c. The tests and PauseTask have to refer to it by these opaque names, so readers cannot tell what they do. Give the class and its fields descriptive names without changing behaviour.

Today jg_2 watches the activity lifecycle. When an activity pauses and no other lifecycle step follows within half a second, it reports background to its listener. Its state sits in fields called a (whether the app is in the background), b (the ForegroundListener) and c (a main-looper Handler). PauseTask sets tracker.a and calls tracker.b.onBackground, and the test builds a jg_2 directly. Nothing about these names says what they mean. I will rename the class to BackgroundDetector and the fields to inBackground, listener and handler. The constructor then assigns this.listener.

This is a rename only, so the logic stays the same. The class moves to a new file, and every reference has to follow it. That means the import and the field and constructor types in PauseTask, the import and construction in ObserversTest, and probably other callers that I still need to check. Other opaque names such as il_2 and dn_2 I leave alone for now. The existing test, which checks that background is reported half a second after a pause with no follow-up, should pass unchanged apart from the type name. That confirms the behaviour did not move.